The DAO session fields and master/session classes have cryptic names like `session.a`, `session.b`, `a_2` and `b_2`. Code and tests that touch period or daily-record data are hard to read and easy to get wrong. They should use descriptive names throughout, with no change in behaviour.

Today `PeriodDataManager` holds its master and session as `a_2` and `b_2`. Callers reach the period and daily-record DAOs through `session.a` and `session.b`, and queries sort on `PeriodEntityDao.Properties.b`. In this calendar test, both tests seed a daily record with `session.b.insertOrReplace`. Nothing in that name says it is the daily-record DAO, which makes the tests hard to review. I am renaming the DAO classes to `DaoMaster` and `DaoSession`, the session fields to `periodEntityDao` and `dailyRecordEntityDao`, and the start-time property to `StartTime`. Adding aliases or wrapper accessors would leave two names for one thing, so I am not doing that.

Every caller has to move at the same time or the build breaks. That covers this test, `MainScreenTest`, `DataAndCycleTest`, `BackupTest` and the `detachAll` calls in `DatabaseBackupUtils`. The other generated DAO code probably needs a look too. Behaviour must stay identical, so I am not changing the `DailyRecord` arguments or any assertions. The existing tests passing unchanged apart from the renames is the check.